Subclasses of the base loader list fragment have no way to put a custom view above the list items, and no way to show something at the bottom once there are no older items left to page in. Today the end-of-list placeholder is always a bare detached view that never appears. Screens such as timelines need a header row and a visible "reached the end" marker. This should be opt-in per subclass, with nothing changing for existing subclasses that ask for neither.

Right now, when the view is created, the fragment inflates the footer that holds the retry text and the paging progress bar. It adds that footer before calling setAdapter, and the existing comment says older platforms require this ordering for footers. Then it sets placeholderView to a plain new View built from getActivity(). Just before that there is a stray getActivity() call and a null assignment, and both do nothing. The placeholder is never attached to anything, so a subclass has no hook for the end-of-list state. There is a createHeaderView(ScrollView) hook, but it takes a ScrollView and is not a list header.

I'll add two overridable hooks that return null by default. The first gives a view I add as a ListView header. It goes in before the footer and before setAdapter, for the same old-platform ordering reason. I'll call the hook twice, once for the null check and again to add it, rather than calling it only once and reusing the result. The second takes the context and the footer as parent. If it returns a view, I add it into footerView and start it GONE. If it returns null, I keep the detached plain View, so the rest of the code can still toggle placeholderView without null checks. A header shifts item positions by one, so click handlers and anything using list positions probably need a look, and the javadoc should warn about it. Tests should check that the defaults behave as before, that a header makes headers count 1, and that the end view sits in the footer and stays hidden at first.